The claim map screen no longer lines up with the shared UI components it uses. Its calls to the content watcher, map view, bottom sheet and sheet scaffold use parameter names those components no longer accept. The content watcher also is not given the claim map data it should display. The screen needs to build again and behave as before. The map shows the claim groups, and tapping objects opens a sheet titled with the number of distinct selected claims. Closing the sheet clears the selection.

This screen wraps its map in `WatchContent` but passes only a modifier and the content lambda. It never hands over the data state, so the `result` the lambda reads has no source. The remaining calls still use the old argument names. `MapView` gets `mapGroups` and `onFeatureClick`, `BottomSheet` gets `containerColor`, and `DefaultBottomSheetScaffold` gets `onCloseClick`. The shared components now use a unified set of names, and other screens are moving to them too: `state`/`onRetry`, `groups`/`contentPadding`/`onObjectsSelected`, and `backgroundColor`. So here I pass `state = claimMapDataWatcher` and rename the rest to `groups`, `onObjectsSelected`, `backgroundColor` and `onClose`.

I keep named arguments everywhere, and I don't switch to positional ones. One of the other map screens used positional calls, and that is exactly the form that breaks quietly when parameters get reordered. Behaviour should not change. The selection callback still collects the `id` property of each selected feature as a long, skips features without one, and calls `distinct()`. Per the comment, ids 5, 5 and 7 become [5, 7], and the title reads "Выбрано: 2". Closing still resets `ids` to an empty list.

Any other callers of these components still need a look for leftover old names. A test should check that the screen compiles and renders the watched groups. It should check that selecting features with duplicate ids gives the deduplicated count in the title, and that the close action empties the selection.